In AlertDialogFragment the click handlers are named for the wrong buttons. The cancel button is wired to onPrimaryClick, and the OK button is wired to a method called onCancelClick that fires onConfirm. A comment even has to warn that the names don't match the buttons. The handlers should be renamed so each name matches its button, with no change in behavior, so the wiring can't be misread during maintenance.

Right now bindListeners sends cancelButton to onPrimaryClick. That handler runs the second-step path: with no second description it ends the flow through onCancel, and otherwise it builds one chained follow-up dialog before calling dismissSelf. The okButton goes to onCancelClick, which calls callback.onConfirm when a callback is set. Both behaviors are correct; only the labels are wrong. The comment in bindListeners exists just to explain the mismatch, and it also says OK reports onSuccess when the code calls onConfirm.

I could swap the handler bodies and keep the names. That moves more code than needed and makes the history harder to read. I would rather rename the handlers in place: onPrimaryClick becomes onCancelClick, the old onCancelClick becomes onOkClick, and bindListeners points at the new names. The comment can then just state what each button does, with onConfirm named correctly. Because the old name onCancelClick is reused for a different method, I have to update the method references together so neither button picks up the wrong body. A test should confirm that tapping cancel still reaches onCancel or the follow-up dialog, and that tapping OK still calls onConfirm exactly once. The helper and choice-dialog renames being done alongside are the same kind of cleanup.